A few source lines run past the project's line-length limit: the left banner draw call in the game-over banner code of DemarcGame, plus lines in a play test and in the phone test helper. Rewrap them so they fit, without changing behaviour.

In DemarcGame, the gameState 3 branch draws the left banner (pressed or raised, depending on canvas.bannerSide) at x 0 and y bannerTop with TOP|LEFT anchoring. The call already spans two lines, but the first line, which carries the conditional image, the 0 and bannerTop, probably still runs past the width limit. The fix is to move bannerTop down to the continuation line. That matches how the right banner call just below is wrapped. The arguments and their order stay the same, so the drawing does not change. I'm not renaming canvas.bannerPressed or pulling the conditional into a local variable, because this work is only about formatting.

The same rewrap is needed in PlayTest's long assertTrue about the ice and in the long condition inside Phone.idle. Both get split at operator or argument boundaries and keep exactly the same terms. No new test is needed. The existing play tests should keep passing, and the formatting check, if there is one, should stop flagging these lines.